The outbound test for job 64 covers only half of the job. It ships part of a sale order by a carrier and checks the express name and tracking number, but it never ships what is left. The warehouse app also lets a user send several waiting orders out at once from the outbound list's menu, and nothing tests that path. I want the test to go on and ship the remaining pieces in one batch from the list. It should check that stock drops by the right amount and that no order is left waiting.

Today OutboundTest opens the outbound list and creates a partial shipment with a carrier. It then reads the second wh_out_orders record from the backend store and asserts the express name 顺丰速运 and the number SF1234567890. There the test stops, so the batch screen reached through the list's right menu is never driven. I am extending this same test rather than writing a new one. The partial shipment leaves exactly one waiting order with known leftover stock, and that state is what a batch run needs. A fresh test would have to build all of that again. The inbound test for job 63 gets the same continuation, so the two jobs stay parallel.

Before opening the menu, I record the summed stock of product 1 in warehouses 2 and 5 through PurchaseTest.stock. I then tap tvMenuRightOne, pick tv_batch in the RightMenuDialog and follow the list into BatchOutStockActivity. On that screen I wait for exactly one row and tap check-all. I wait for "已选1/" to appear so the selection has landed before I press tv_output_stock. Last, I confirm in the OutStockWarehouseDialog. The odd part is the inbound menu, where batch receiving sits behind an item with the id tv_print. That is unclear, but the id is what the screen uses.

The test should pin down three things. The toast must read "出库成功". The summed stock must drop by exactly 2, which I infer are the pieces left from the sale order after the first shipment. The batch list must then empty to zero rows. Comparing the sum across both warehouses keeps the check independent of which warehouse the dialog picks. Each step waits on visible state rather than sleeping, so slow backend responses don't make the test flaky.